The card-selection holder in app.adapter is named ArcFourState, which reads as a cipher type rather than the object the three difficulty screens use to remember a picked card's button and grid position. Readers of the game logic get misled. The class should carry a name that reflects its role as card state, and every user of it should follow.

Today ZManagerHard keeps firstPick and secondPick as ArcFourState instances. In revealCard it builds one from the button and the i, j indices when the first card is picked. It builds the second only when the click is not on the same cell, and that is what drives the tries counter and the timer. ZManagerEasy does the same with the same field names, and ZManagerMedium with its own field names. The class also has a byte-array constructor that builds a 256-byte permutation, and the name comes from that. The game screens only ever use the Button form, so I am renaming the type to Cardstate to match how it is used.

This is a pure rename. The class moves within app.adapter, and its constructors and the public state, i and j fields keep their shape. Each activity needs its import, field declarations and constructor calls updated, and none of the behaviour changes. I should still search the rest of the project for leftover references, because any I miss will break the build. There is no logic change to test beyond a compile and a quick playthrough of each difficulty, checking that the match and same-card checks still work.